The places profile screen has two problems. First, when the profile request fails and the error body cannot be parsed, or has no extras, the screen crashes instead of showing nothing. Second, when the tabs are first set up, the tab that starts selected does not reliably get its selected colours. This is most visible when there is only one page, because the trick of switching pages back and forth does nothing then. The screen should stay up on odd error responses, and the initially selected tab should always look selected.

In the error path, the error body is parsed into a Validate_Login_OTP with Gson, and the code calls getExtras().getCode() straight away. Gson can return null for an empty body, and extras can be missing, so either case throws a NullPointerException. Code 1 already means "show nothing", so I will fold the null object and null extras into that same empty branch. That keeps the code 2 toast branch as it is and never reaches getCode on a null.

For the tabs, the colouring lives in the onTabSelected override of an anonymous ViewPagerOnTabSelectedListener. The code calls setCurrentItem(1) and then setCurrentItem(0), hoping the selection callbacks fire and paint the first tab. With a single page, setCurrentItem(1) probably clamps to 0, so no selection change happens and the colour is never applied. Even with several pages, the listener does not get called for the tab that was already selected when it was attached. Rather than invent more pager shuffling, I will hold the listener in a local variable, register it, and then call onTabSelected directly on the tab at getSelectedTabPosition(). getTabAt can return null when there are no tabs or the position is -1, so I guard against that. I keep the two setCurrentItem calls so the pager still ends on the first page. I only update their comments.

A test should check two things. An error response with an empty body, or with no extras, must not crash. After setup with one page and with several pages, the selected tab must show the selected colours, and taps must still switch pages.